Closing the district-level yearly payment detail dialog while its data is still loading can make the app misbehave or crash. When the network response for the student detail or the yearly detail arrives after the dialog is gone, the response handlers still try to update the dialog's progress indicator and views. As long as the host activity is open, those updates run against a fragment that is no longer attached. Late responses for a dismissed dialog should be ignored quietly, with no UI work and no errors.

Two requests run in this dialog fragment, one to districtPaymentStudentDetailLayoutUrl and one to districtYearlyPaymentDetailLayoutUrl, each through PostJSONObjectRequestTask with a ResponseCallback. Both onFailure and onSuccess check only that getActivity() is not null and not finishing, then hide progress_ll and go on to handle the result. That guards against the activity going away. It does not guard against the dialog being dismissed while the activity stays open. getActivity() can still return the host in that case, probably depending on timing, so the callback touches views of a dead dialog and may call things like getContext() or getString() that need an attached fragment.

The smallest fix is an early return on !isAdded() as the first line of all four callbacks. That covers the dismissed-dialog case directly and leaves the existing activity checks in place for a host that is finishing. I considered cancelling the task in onDestroyView instead. That would be cleaner, but I can't confirm that PostJSONObjectRequestTask offers a cancel hook, so the local guard is the dependable option. I'll also reword the comment above the first request so it says callbacks return at once after dismissal and the activity checks still cover a closing host.

Some things I can't settle from this file and still need a look. Other dialogs in the project that use the same callback pattern probably have the same gap. Any code in onSuccess that runs outside the activity-check block should also sit behind the new return. A test should dismiss the dialog before a stubbed request completes, then deliver both a success and a failure, and check that there is no crash and no view update. It should also check that the normal attached path still hides progress_ll and shows the data.